The follow/fans screen no longer builds because its list adapter now holds untyped rows instead of follow entries. Refreshing the list, removing an unfollowed user and handling row clicks all expect follow entries. The screen should work as before: load, append, remove a user, show the empty state and open profiles.

In `FollowFansActivity`, `removeUser` filters `adapter.data` by `it.userId`. A refresh passes `state.listData` straight to `setNewInstance`. The item click listener reads `item.userId` from the row it gets. These only compile when the adapter's element type is `FollowBean`. The adapter now seems to expose rows as `Any?`, probably so it can share a base adapter. So I'll keep the adapter as it is and adapt this screen. Every row here comes from `state.listData`, so in `removeUser` and the click listener I'll use a hard cast to `FollowBean` rather than a safe cast. If some other row type ever gets in, the cast fails loudly instead of being skipped quietly.

`setNewInstance` needs a mutable list of `Any?`, so I'll pass it `state.listData.toMutableList<Any?>()`. That is a copy, which is fine because the screen never reads `state.listData` again. `addData(state.listData)` still accepts a list of `FollowBean`. A test should cover refresh, then append, then removing the last user to check that `showEmpty` appears. It should also check that tapping an avatar opens the right user.